The test for publishing a lease listing only covers the success path. Nothing checks what happens when the server's send_lease call fails with a 500. We want coverage showing that the user sees the HTTP error toast, the screen stays open, and a retry then succeeds.

Today the lease-publishing test fills the form (rent terms "按月出租", name, phone), taps second_fabu_btn once, waits for "发布成功", and asserts the activity finishes. A failing server response is never exercised, so a regression that closes the screen or silently drops the form on an error would go unnoticed. Sibling tests for login, repair publishing, brand lists and trade details are gaining the same failure checks. I'll reuse the helpers they rely on: server.failNext, waitForToast(HTTP_500) and isFinishing.

I don't want a separate test that duplicates the long form setup. Instead I'll insert the failure step right before the existing successful submit. I'll arm failNext for "user_publish/send_lease" with a 500, click publish, wait for the HTTP_500 toast and assert the activity is not finishing. Then the existing click runs as the retry. This also shows that the already-filled form can be resubmitted without re-entering anything. The only new import needed is assertFalse.